The playlist manager no longer fits the current Playlist loader and expander classes or the AudioService callbacks, and it checks the wrong states. When the service is destroyed it cancels an expander that has already finished but leaves a pending one alone. After a load it treats a finished loader like a failed one, so a good file probably never becomes a FRESH playlist. It also calls AudioService methods whose names are unclear. The manager should use the current loader, expander and AudioService interfaces, and it should cancel, build and notify at the right moments.

Today onDestroy marks the loader CANCELLED when it reports isLoading() or isSaving(), but not while the manager's status is SAVING. It cancels the expander when it isRunning() or isFinished(). The expand path creates a PlaylistExpander from the playlist's id and url and copies title, subtitle, description and imageUrl onto it. It calls expand(...) with the four resource arrays, then build(), and hands the original playlist to AudioService.c. The load path calls load, then builds only if the loader is neither cancelled nor finished. It works out the age from loader.modifiedTime, calls loader.build(this), and passes the result to AudioService.b.

The state checks have the wrong meaning. Cancelling a finished expander does nothing useful, and a pending one that should stop is missed. In the load path, "not finished" is probably exactly the wrong test, because a successful load is a finished one, so the build branch would rarely run. What matters is that the load was neither cancelled nor failed. The loader's states are now pending and running, the expander's are running and pending, and failure is its own check. The loader's time field is now timestamp. The expander is now keyed by id and title, fills its tracks through addTracks, and has no subtitle field. The playlist comes from getPlaylist(this). AudioService has named callbacks for a loaded playlist and an expanded one. Sibling managers are moving to the same names, so I'll match them rather than add local adapters.

Some behaviour should stay as it is. A save in progress must still not be marked cancelled, so the SAVING guard in onDestroy stays. The expander still goes into its field before expanding, so CANCEL or onDestroy can stop it partway through. The AudioService expanded callback still receives the playlist from before expansion, not the expanded one. The age rule does not change: maxAgeMillis of 0 or less turns the check off, and a negative age counts as STALE. Setting expander.title again after passing the title to the constructor is redundant but does no harm, and I'll keep it. I'll drop the subtitle copy, because the expander probably has no such field any more. Any other code that uses isLoading/isSaving, modifiedTime or the old AudioService names still needs a look.

Tests should cover the following. A fresh file reaches FRESH and the loaded callback fires once. A file older than maxAgeMillis goes to STALE with no callback. A failed or cancelled load leaves the status as it was. onDestroy cancels a pending or running loader unless the status is SAVING. It cancels a pending or running expander and leaves a finished one alone. After expansion, the expanded callback receives the pre-expansion playlist and the status becomes EXPANDED.